The AME polling code is littered with casts the compiler considers unnecessary, which show up as "redundant cast" warnings. Examples include casting generic list and map lookups back to their element types, casting event lookups to EventData, casting the server's capabilities to ServerCapabilities, and int or float conversions on values that already have that type. The warnings bury real problems and make it harder to see where a conversion is actually intended. The code should build cleanly without these warnings, and polling results, events and stored node data must behave exactly as they do now.

Right now the version-3 config data class wraps many expressions in casts that do nothing. The results of `lastNodeConfigMap.get(...)` and `ameConfigDataPrev.lastNodeConfigMap.get(...)` are cast to NodeConfigDataAme3. Elements taken from the removed, added and disconfigured handle lists are cast to WorkingAmeHandle, though those lists are declared as `ArrayList<WorkingAmeHandle>`. Each `EventDataDefaults.getEventData(...)` result is cast to EventData. `emrServer.getResourceCapabilities()` is cast to ServerCapabilities, and emrServer itself is cast to Server before `setAMEHandle` and `setTimeLastPolled`. Because the declared types already carry this information, the casts only add noise and warnings.

The cleanup is to drop each cast the compiler already knows is a no-op. I am not going to change signatures or add helpers. The list variables are visibly generic. The other removals depend on declared types I still need to confirm: the map probably has NodeConfigDataAme3 values, getEventData probably returns EventData, getResourceCapabilities probably returns ServerCapabilities for this server type, and emrServer is probably already a Server. If any of these guesses is wrong, the build fails rather than the behaviour changing quietly, so the compiler is the real check. That is also why I am not suppressing the warnings: suppression would hide the one kind of cast that matters, a narrowing that is actually intended.

The numeric casts need more care, because removing them can change meaning. In the average CPU calculation, only the cast on `averageClockSpeed` goes. The divisor keeps `(float)`, so the division stays floating point whatever type the numerator has, and the comment's example of 2000 and 2400 averaging to 2200 still holds. `(int) allCurrentData.getTimeStop()` can only compile without the cast if getTimeStop already returns int. In the points calculation, the `(int)` sits on the parenthesised difference before the division. Dropping it is a no-op only if `firmwareSynchTimeStart` is int as well, and I still need to check that. Integer division then still truncates, so a 1000 s gap with a 300 s interval gives 3 points, as the comment says. For the altitude baseline, the `(int)` wraps a conditional whose branches are `lastAltitude` and `Math.round(locationInfo.getAltitude())`. That only compiles without the cast if round returns int, which means getAltitude is probably float. If it turns out to be double, the cast has to stay.

The same cleanup applies in the related classes. AmeVersion2 has the Server cast on the argument to `setResourceData`, AbstractDataCollection casts on `allData.get`, boolean casts on capability queries, and an int cast around the snapshot interval product. PollingDataAggregatedAtChassis has list element and CPUData casts, and CommProviderIPMI has an `(int)-1` literal. In NodeConfigDataAme3, the `(short)` casts before `putShort` on handle and version values go. That only works if those getters already return short, which also means the existing comment about values outside the short range may need another look. The `(short) bitField` cast in the same method stays. The casts that remain, such as `(short)-1` for the AME handle and `(PowerCapData)serverData` in the chassis code, are either real narrowings or real downcasts.

For edge cases, I want to make sure none of the removals moves a conversion to a different point in an expression. The points division, the snapshot interval division and the CPU average are the places where operand types decide the result, and I have gone through the points division and the CPU average above. The conditional in the altitude code also depends on both branches having the same type.

Tests should confirm that behaviour is unchanged. The average CPU value for two nodes reporting 2000 and 2400 should be 2200. A 1000 s gap with a 5-minute interval should create 3 points. Node config data serialised and read back should keep the same handle and versions. Node added, removed and disconfigured events, and the BMC-reset event, should still be raised with the same moid and substitution text. A clean build with the redundant-cast warning enabled should also show that nothing was missed.